The left-out blocks in KeyboardThemeDao carry only a generic note that "its classes are missing here". Each note should say exactly what the block depends on and whether anything uses it, so a reader can judge quickly if it matters.

Two commented-out regions in KeyboardThemeDao share the same vague header. One holds imports such as descriptors.ClassLookupFunction, ClassRequest and ModuleDescriptor. The other holds constructors like KeyboardThemeDao(StorageManager, ModuleDescriptor), which store their arguments into first and second. The header does not say which dependencies are absent or whether anything would call these forms, so every reader has to work it out again. The notes in sibling classes are getting the same treatment: each states its missing types and who, if anyone, constructs the code.

I will keep the blocks commented out and only rewrite the headers. The import block's note will point to the parts below it. The constructor block's note will name kotlin-reflect's class lookup and Crashlytics' rollout assignment as the missing pieces. It will also record that nothing constructs these forms, because Room builds KeyboardThemeDao on the database. I still need to confirm that no caller uses these constructors. Compiled behaviour does not change, so the only check is that the build still compiles.